In the teddy gift animation, drawing the hearts leaves the shared paint's alpha set to the last heart's fade value. Anything drawn with that paint afterwards, in this frame or the next, comes out wrongly translucent. The hearts' alpha should affect only the hearts.

In the branch that draws the hearts, the code sets the shared paint's alpha from love1Alpha before the first heart and changes it again for each of the others, ending with love4Alpha. It never sets it back. The comment there even notes that the alpha stays on the paint. Since the paint is shared, the next draw that uses it, such as the teddy bitmaps in a later frame or the rocket-style teddy in the else branch, probably inherits whatever fade the fourth heart was at. That would make the teddy flicker or vanish while the hearts fade out.

The smallest fix is to read paint.getAlpha() before the heart sequence and restore it right after the last drawBitmap. I prefer this to hard-coding 255, because it keeps whatever alpha the caller had set. I also prefer it to a second Paint, since the existing paint setup stays untouched. I replace the old comment so it describes the new behaviour. A test should check that the paint's alpha after a heart frame equals its value before that frame, including when love4Alpha is 0.